On Home, the contest row shows the current race (its title, date range and status), but tapping it does not lead anywhere useful. It should open the cup that this race belongs to, showing that cup's title, description and its other races. Without this, users who see an active race on Home have no direct way to reach the cup it is part of.

Today the Home fragment's contest row, `R.id.tab_contest`, displays the current race ("春季阅读挑战赛", "2024-03-01-2024-03-31", "进行中"). Clicking it does not open `ContestCupDetailActivity` for the cup that holds that race. The cup detail screen already exists and is reachable from the cup list, which passes `cup_id` as an int extra. What is missing is a mapping from the current race to its cup. I will probably find it by looking through the cups data for the one whose `race_ids` includes the current race's id. Then I start the detail activity for that cup.

In the test, the cup's id is read back with `getStringExtra("cup_id")` and compared to "7". The cup-list path reads it with `getIntExtra`. So I have to make sure the detail activity accepts the id in the form this new path sends, or make the two paths agree. Other edge cases to check: no cup contains the current race, and the cups data has not loaded yet when the user taps. In those cases the click should probably do nothing instead of crashing.

The test should stub a cup with id 7 and `race_ids` [1, 3], wait for Home to show the race, and tap the row. It then checks that the started intent carries cup id "7" and that the detail screen shows "夏季阅读杯", its description, and the sibling race "春季阅读挑战赛复赛".